Every chunk unload on the server runs through the crate "keep loaded" listener, which scans every crate's active opening locations each time, even when nothing is being opened. It should only guard the chunk where an opening actually happens, keep that chunk loaded while the animation runs, and stop listening once no crate is opening there. This avoids needless work on busy servers.

Right now KeepLoaded holds the plugin. On every ChunkUnloadEvent it calls isOpening with the unloading chunk, which walks all of plugin.getCrates() and each crate's getActiveLocations(). If any location falls in that chunk (same world, block coordinates shifted by 4 match the chunk X/Z), it cancels the unload through the reflective setter, but only when Utils.supportsUnloadCancel() is true. That scan runs for every unload, whatever the chunk. So I'll make the listener per-chunk. The constructor takes the Chunk. MCrateCommand registers one KeepLoaded for the opening's chunk through Bukkit's plugin manager when an opening starts. isOpening takes no argument and reads crates from MonthlyCrate.getCrateManager().getCrates(), since the listener no longer holds the plugin. The old single registration of KeepLoaded with the plugin probably still exists somewhere and needs a look, because that constructor is going away.

On an unload of its own chunk, the listener first checks isOpening. If nothing is opening there, it calls HandlerList.unregisterAll(this) and returns, letting the chunk unload. Otherwise it cancels as before. Unloads of other chunks are ignored. Several openings in the same chunk each register a listener. Each one re-checks the shared crate state, so they all release together. A listener stays registered until its chunk next tries to unload, which is worth keeping in mind. Tests should show three things. An unload of the opening's chunk is cancelled while the opening is active. After the opening ends, the next unload goes through and the handler is gone. Unrelated chunk unloads are never touched.